The app's answer to "is this user VIP?" (CommonUtils.isVip) does not follow the purchase state. After a purchase is confirmed or lapses, parts of the app can still show the old status. The app-wide VIP answer should always match the current purchase state, from startup on.

PurchaseState keeps the current purchase record and wraps a Boolean, "is there a record", in VipStatusObserver. In afterChange the observer unboxes the new and old values and calls the delegate only when a delegate exists and the value actually changed. Nothing feeds that Boolean into CommonUtils, so isVip works from its own state. I will write CommonUtils.vip in afterChange, before the null-delegate check and the change comparison, so it is set on every update. I could push it from the delegate callback instead, but that skips updates when no delegate is attached or the value is unchanged.

afterChange does not run when the property is first created. So the PurchaseState constructor also has to set the flag from whether its record is non-null. I still need to confirm that isVip reads this field. The field is probably written from billing callbacks, so its visibility across threads needs a look. Tests should cover a null record giving false at startup, setState with a record giving true, a later null giving false, and the update happening with no delegate attached.